The Moneytree API classes check HTTP status codes against bare literals such as 200, 401 and 400, even though some of them already compare against the HttpURLConnection constants. These should be replaced with the named constants across all these clients, so the status handling reads clearly and consistently.

In the personal account transactions client, getResponse compares conn.getResponseCode() against the literal 200 for the success path, which parses CMTAccountTransactions and may page through further requests. It compares against 401 for the path that looks up the stored CMTAuth via CAcMoneytreeManager.getActMTAuth to refresh the token. The behaviour is fine. The problem is that magic numbers hide intent and are inconsistent with CMTApiPersonalAccounts, which already tests against HttpURLConnection.HTTP_OK. I am switching to HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. HttpURLConnection is already referenced as the connection type, so the constants need no new dependency. I am not introducing a project-level constants class.

The same substitution has to happen in the 2fa, captcha, institutions, request-refresh, personal-accounts and auth-token clients. The auth-token client's 400 becomes HTTP_BAD_REQUEST. The constants hold the same integer values, so the branches do not change. Existing tests should still pass: a 200 response returns parsed data, a 401 takes the refresh path, and any other code falls through as before.